The form models and views that this adapter uses now expose their state differently. The edit view is no longer generic, the views and `Item` take their listeners and multi-response data through setter calls, and an item's multi-response name can be null. As a result, `ItemUserFormAdapter` no longer builds against them.

The adapter should compile again and behave exactly as before:
- views get their listeners on every bind;
- the address view reports back to its holder;
- adding a response still fills a hidden next slot or inserts a copy;
- removing a response works even when the name is missing.

Today the adapter builds the fallback row as `EditView<Item>`. In `bind` it assigns `itemFormView.formSectionListener`, and in the address holder's `init` it assigns `addressView.addressItemListener`, both as Kotlin properties. When a response is added, it sets `multiResponseData` on either the hidden next item with the same id or on a JSON-round-tripped copy. `removeResponse` hands `dataItem.multiName` straight to `itemUserFormListener?.removeResponse`. Those views and `Item` have probably been reworked so that these members are reached through explicit setters rather than assignable properties. The edit view dropped its type parameter, and `multiName` is now nullable. That breaks every one of those call sites except `removeResponse`, whose listener already takes a `String?`.

I switch to `EditView(parent.context)` and to `setFormSectionListener`, `setAddressItemListener` and `setMultiResponseData`. Each does the same thing the assignment did, so the recycling-safe reassignment on each bind stays as it is. For the name I pass `multiName.orEmpty()` rather than widening what this adapter forwards. That matches what the task adapter does with `taskName.orEmpty()`, so listeners consistently receive an empty string rather than null. The safe call on `nextDataItem` and the early return when JSON parsing fails stay as they are.

The other adapters and listeners change alongside: callbacks become `(String?) -> Unit`, and the assessment flags become `is`-prefixed. Those call sites still need a look wherever this `Item` is used.

A test should pin down the following:
- a row bound twice ends up with the listener from the latest bind;
- adding a response when the next item has the same id and is hidden sets its multi-response data and refreshes only that position;
- otherwise, a copy is inserted at the next position;
- removing a response for an item whose `multiName` is null calls the listener with an empty string.